The three click listeners that the dialog's view binding attaches to button_ok, the backdrop and the content area use class names like RefillEnergyFragmentDialog_ViewBinding$1, which say nothing about what each does. Give them names that reflect their purpose so the binding code reads clearly and is easier to maintain.

Right now the binding constructor wires button_ok, constraint_layout_parent and constraint_layout_child to three DebouncingOnClickListener subclasses named only by a $1, $2 or $3 suffix. Each keeps the dialog in a dialog field and forwards the tap. The first routes button_ok to ok. The second routes the backdrop to clickParent, whose empty body keeps the dialog open. The third routes the content area to the empty clickChild so taps go no further. Nothing about the behaviour is wrong, but the dollar-sign numbering is unclear and hides which listener belongs to which view.

I will rename each class after its role: OkClickListener, ParentClickListener and ChildClickListener, each prefixed with the dialog name. The renamed constructors still take the dialog, so the binding only needs its three instantiations updated. Any other references to the old names still need a look. A test should check that each view still triggers ok, clickParent or clickChild as before, with the debouncing unchanged.